The Robolectric tests each carry their own helper for collecting the visible text fields under a view. RecordsFromStartTest and ReaderMoreFromStartTest have near-identical copies, and the reader one returns plain Views that callers must cast. There should be one shared, typed helper that every test uses.

Right now RecordsFromStartTest has a private-ish static edits(View, List<EditText>) that walks the tree and keeps every shown EditText. ReaderMoreFromStartTest has fields(View, List<View>), which does the same walk but returns List<View>. That is why its call sites cast with ((EditText) fields(...).get(0)). DetailFromStartTest already holds shared helpers like buttons and clip that other tests import statically, so it is the natural home. I move the EditText-typed version there as edits and delete both local copies. The typed version wins over the View one because callers can call setText directly.

RecordsFromStartTest then imports edits statically from DetailFromStartTest. ReaderMoreFromStartTest switches its two calls to edits(...).get(0) and drops the ViewGroup, EditText and List imports it no longer needs. DetailFromStartTest gains the EditText import. Behaviour doesn't change: both walks test isShown() and recurse into ViewGroup children in order. The existing search-highlight and paragraph-note tests pin that down, so they should still pass unchanged.